The banner swipe handler in the index screen is hard to read. Each swipe direction builds its fade animations by wrapping the alpha values in explicit float arrays. It also boxes the saved background index by hand before storing it in preferences. This reads like mechanically produced Java rather than code someone wrote, and it distracts anyone working on the banner cross-fade. I want the swipe-left and swipe-right paths cleaned up to ordinary idiomatic Java. The behaviour must not change: same fade directions and durations, same listeners, and the same index value saved under the same preference key.

Today both onSwipeLeft and onSwipeRight in IndexBannerSwitcher work the same way. They set the new background on layer 1, then build two ObjectAnimator.ofFloat calls on "alpha". One animator fades layer 0 from 1.0 to 0.0 and carries the prev or next listener that manages bannerFading. The other fades layer 1 from 0.0 to 1.0. Both run for 800 ms. Each handler then writes activity.backgroundIndex to preferences under "spindexid". The alpha values are passed as `new float[]{...}`, and the index is wrapped in `Integer.valueOf(...)`. Neither wrapper does anything useful, because ofFloat takes varargs and the compiler autoboxes the int.

The fix is purely cosmetic. I pass the float values directly as varargs, which compiles to exactly the same array. I also pass backgroundIndex as a plain int and let autoboxing produce the Integer. I am not pulling the duplicated fade code into a shared helper, even though the two handlers clearly invite it. They differ only in which listener is attached and which super method they return, and merging them would touch control flow and risk changing which animator owns the bannerFading listener. That is more than a readability pass should do.

The one edge case is overload resolution in PrefsHelper.putSharedPreference. If it has overloads for several types, or a single Object parameter, a raw int has to land on the same one that Integer did. With an Object parameter, autoboxing yields an Integer just as before. But if an int-specific overload exists, it may now be chosen, and it could store the value differently. I still need to look at PrefsHelper's signatures before relying on this. The ofFloat change is unambiguous.

The same tidying is happening elsewhere in the project, such as dropping redundant casts around findViewById and inlining temporaries, but nothing there depends on this file. For testing, I want to pin down that a swipe in either direction still cross-fades: layer 0 goes 1→0 and layer 1 goes 0→1 over 800 ms, with the listener only on the fade-out. I also want to confirm that the "spindexid" preference reads back as the same integer index as before, so stored values stay compatible across the update.